The compose lambda classes return U2.p_2.a as their result value. It is an unclear alias, and readers have to look it up to learn that it means "no result". Every return path, and the doc comments that describe it, should name kotlin.Unit.INSTANCE directly so the code says what it means.

In BackgroundModeScreen both branches of the lambdaId switch return U2.p_2.a. The id-0 branch draws the background-work card, and the default branch wraps a new id-0 instance in a tinted surface. The class comment also says every path returns U2.p_2.a. That name tells the reader nothing. It is probably just the Unit singleton under another name, and I should confirm that before swapping it. If it is, returning kotlin.Unit.INSTANCE keeps the behaviour the same and makes the intent plain.

I could hide the alias behind a local constant, but that keeps an indirection for no gain. Naming the real value everywhere is clearer. The same return shows up in many sibling lambda classes: PainReminderScreen, ComposeTextLambda, PowerIconPainter, ValueDispatcher and others. They should all change together, comments included, so no mixed usage is left behind. A test only needs to check that invoking either branch still returns kotlin.Unit.INSTANCE.